The amount-entry fields reformat the value on every keystroke, which can throw away what the user is typing. Typing "12." or "12.0" should keep the separator and trailing zeros until a non-zero digit follows. Formatting should otherwise keep working in the user's locale.

Right now PrimaryFormatTextWatcher only formats and stores the value when `needsFormatting(editable, start, '\0', 2)` passes. SecondaryFormatTextWatcher has the same gate, and PriceTextWatcher calls an `isDecimalPositionValid$default` form with the same odd '\0' and 2 arguments. The '\0' is a NUL character, not a real separator. If the helper searches for it literally, it never finds a separator, so the gate always passes and "12." is probably reformatted to "12". I also need to check whether these Java callers point at Kotlin helpers that really exist in the view extensions file.

I'll add one Kotlin extension with `@JvmOverloads` and a locale default taken from `DecimalFormatSymbols.getInstance()`. Java can then call it with just the text and cursor, with no placeholder separator and no mask. It returns true when there is no separator or the cursor sits at or before it. Past the separator, it returns true only if some digit up to the cursor is not '0'. The end is clamped to the text length. I'll update both format watchers, PriceTextWatcher and the comment that names the gate.

Tests should cover:
- "12." and "12.0" with the cursor at the end give false.
- "12.5", "12" and a cursor before the separator give true.
- A comma-separator locale behaves the same way.